The on-device Bixby language pack service fails to bind when the device's default locale changes how letters are lowercased (for example Turkish). The package name built from the language code must come out the same whatever the device locale is.

When the NLEpd service connection is neither CONNECTING nor CONNECTED, the code builds the package name. It takes mLocale, strips the hyphens, lowercases it with the no-argument toLowerCase(), and appends it to "com.samsung.android.bixby.ondevice.". That call uses the JVM default locale. On a device set to Turkish, an uppercase "I" becomes a dotless "ı", so a tag like "IT" or "en-IN" yields a package name that matches no installed package. intent.setPackage then points at nothing, and bindService quietly fails to connect.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I could write my own ASCII lowercasing, but ROOT is the standard way to lowercase an identifier, and the resulting string is otherwise unchanged. A test should build the package name with the default locale set to tr-TR and a tag containing "I", and check that it matches the ASCII lowercase form. Other locale-sensitive case conversions elsewhere in the project probably deserve a look too.